The playlist dialog wires up its list straight through the recycler library's Kotlin extension helpers and needs an unchecked cast of its setup lambda. Other screens are moving to one shared list-setup entry point. This dialog should use it too, still showing the playlists in a vertical list.

Right now the dialog binds the view, calls `rvList.linear()` and then `rvList.setup(...)`. To fit the setup call it casts `ChildrenSetupLambda(this, binding)` to `BindingAdapter.(RecyclerView) -> Unit`, then sets `models = playlists` on the adapter. That cast is the awkward part, and it ties the dialog to the library's extension functions and imports. `VoteResultActivity` and `SearchHeadBinder` are already being moved to the shared helper. Its `l` takes a mask, and 15 keeps the vertical default because the low bit is set. Its `p` takes a plain two-argument function, so the lambda goes in without the cast.

I'll call `l(rvList, 15)` and pass the lambda to `p`. Then I assign the playlists through `o` on what comes back. That name is unclear, so I need to confirm it really sets the models the way `models =` did. After that, the `RecyclerView`, `BindingAdapter`, `linear` and `setup` imports are no longer needed. The confirm click listener and the `!!` on the binding stay as they are. A test should check that the list is laid out vertically, shows every playlist, and that choosing lists and confirming still adds the song.